Screen-size and density helpers are spread across several overlapping utility classes, including DensityUtils, ScreenUtils and ScreenUtils2, and callers pick among them inconsistently. Screen-width lookups should go through one consolidated device utility, so behaviour stays consistent and the duplicate helpers can eventually be retired.

In HomeRecommendFragment, onActivityCreated sizes mUpdateLabel from DensityUtils.getScreenWidth(getContext()). It scales the width by 290/414 and writes it into the label's layout params. The same kind of screen-width call is spread across other holders and fragments, through several different helper classes. Consolidation makes DeviceUtils the single entry point for screen width. So in this fragment I only swap the import and the call to DeviceUtils.getScreenWidth with the same Context argument. I keep the scaling arithmetic and the (float) cast unchanged. Other callers are being moved the same way, some to DisplayUtils for dp conversion.

The risk is a behaviour difference. I still need to check that DeviceUtils.getScreenWidth(Context) returns the same value as the DensityUtils version. In particular: does it return pixels, and is it the real display width or the usable width without decorations? I also need to check that no other DensityUtils references remain in this file. A test should pin down that the label width still equals screenWidth / 414 × 290, truncated to int.